The GDPR consent screen has trouble with its view lookups, probably because `findViewById` is now treated as nullable, so the Kotlin code no longer builds cleanly. The screen should build again and behave as before. If the content text or OK button is missing from the layout, it should fail clearly rather than silently.

In `onCreateView` the fragment inflates `gdpr_consent_dialog` and looks up two views. It finds `consent_dialog_content`, sets its text to HTML from `gdpr_banner_content`, and gives it `LinkMovementMethod` so the links work. It also finds `consent_dialog_ok` and wires it to `listener?.onGdprAccepted()`. Both calls treat the lookup result as non-null. Once the result is typed nullable, setting `text` inside `apply` and calling `setOnClickListener` stop compiling. I assume this is the trigger, though the other changed files do not confirm it. I will assert non-null with `!!` at each lookup.

A safe call would compile, but if the button were missing the user could never accept consent and nothing would show why. Failing fast is better. `requireViewById` depends on the API level, and I have not checked minSdk. View binding would be a larger change than this fix needs.

Behaviour with a correct layout stays the same. A test should inflate the fragment and check that the content text is set with clickable links. It should also check that tapping OK reaches `onGdprAccepted`.